When a custom organism file lists a compound id that the compound database does not contain, opening the organism's editor fails because of that id. The editor should still open, list every id from the file, and show unknown ids as plain text.

At present fillListCpdOrg looks up each id in alOrgCpds through hmID2Idx and passes the result to alAllCpds.get. An id that is not a key returns null, and unboxing that to an index throws. The existing comment even states that precondition, but a hand-edited or stale organism file can easily break it. I want one list row per entry in alOrgCpds, because other editor code probably relies on list positions matching alOrgCpds indices. Skipping the id, the way CustomOrgs now skips it in its own list, would shift those positions here. Removing ids would also lose data the user put in the file. So when hmID2Idx has no key for the id, I display the raw id inside the same HTML wrapper and keep the order.

A test should write an organism file with one known id (C00031) and one unknown id (C12345). In the CustomOrgs dialog, only D-Glucose should appear. After clicking Edit, the editor's compound list should read "<HTML>D-Glucose</HTML>" followed by "<HTML>C12345</HTML>". I should also check whether saving from the editor writes the unknown id back out unchanged.